AllEParameters sits in the root cmssignature package, but it is an attribute-parameter class and belongs in the attribute subpackage beside AttributeOIDs and the other attribute types. Move it there, and update every user in validation, ASiC and tests so the build still compiles.

This file imports AllEParameters from the root cmssignature package, along with CMSSignatureException, CertRevocationInfoFinder and attribute.AttributeOIDs. The parameter keys are mostly used by attribute and validation code. Keeping the class in the root forces files inside the attribute package to import it across packages. Once the class lives in attribute, those files need no import, so their imports get dropped. Classes that stay in the root, such as the one importing CertificateValidation, now need a new import instead. I am relocating the class rather than adding a re-export or alias. Java has no type aliases, and a deprecated subclass would not cover static constants cleanly.

In this file the only edit is the import path. Nothing else refers to the old location, so behaviour does not change. Every file outside the attribute package that used the old location, including tests and the ASiC code, needs the new path, and the other files still need a look. A full compile plus the existing signature-validation tests should confirm that no stale import remains.